Changing the volume in SoundPlayer while sounds are playing has no audible effect: sounds already playing, especially looping ones, stay at the old volume until they are started again. The volume setter should immediately change the volume of sounds that are currently playing, so a player adjusting game sound hears the change right away.

Right now the volume setter stores the new volume, then walks loadedSounds and calls soundPool.setVolume with each GameSoundBean's getLoadId(). But SoundPool.setVolume expects a stream ID, which is what play() returns, not the sample ID returned by load(). The two ID spaces differ, so the calls probably hit nothing or the wrong stream. The play path throws away play()'s return value, so there is no stream ID to use. Only later play() calls pick up the new this.volume.

My fix is to keep a map from load ID to the most recent stream ID, filled from play()'s result, and skip 0 since that means playback failed. The setter then iterates these stream IDs. Keying by load ID means each sound keeps only its latest stream, which fits the common case of a looping sound. Overlapping one-shot plays of the same sample lose their older streams, but those end quickly anyway. Stale IDs for finished streams are harmless, since setVolume on them does nothing. I keep the existing soundPool and loadedSounds null checks. Whatever releases soundPool probably should also clear the map, which I still need to check. A test should play a looping sound, change the volume, and confirm setVolume gets the stream ID returned by play().